On the patient Contact Us screen, a star rating on the feedback form does nothing, so the form never sees that a rating was given and feedback can't be submitted. Picking a rating should count toward the form's submit check on this screen and on the new give-us-feedback screen, so feedback actually reaches the back-end.

ContactUsPatientFragment binds viewModel.feedbackObservable as contactUsBinder and wires the attachments and submit buttons. Nothing listens to feedbackRatingBar, though. The observable's submit check probably looks at ratingAdded, and with no listener that flag never changes when the user taps a star. I need to confirm how the check combines it with the details text. ContactUsGiveUsFeedBackFragment has the same gap, so both fragments need the fix.

I'll register a SimpleRatingBar.OnRatingBarChangeListener in onViewCreated and set ratingAdded to rating > 0. That way clearing the rating back to zero turns the flag off again, and the flag follows changes whether fromUser is true or not. A test that sets the rating programmatically relies on that. I'm keeping the listener in the fragment because the observable probably can't reach the view. The test should open ContactUsActivity with the feedback extra and an expired access token. It then sets a 4-star rating and some text and taps submit. It should assert the feedback is stored on the back-end and that both the access and refresh tokens were replaced.